BarcodeInfoMapping does not compile against the current model classes. Its copy method still uses the old way of copying a StyledText. Its Parcelable creator reads fields with untyped, nullable calls, and those results do not fit the non-null GalleroColor and StyledText properties. The class needs to build again and still copy and round-trip through a Parcel correctly. Without that, the barcode info sheet configuration cannot be copied or passed between components.

The copy routine builds a new BarcodeInfoMapping by wrapping each color in a fresh GalleroColor and cloning loadingMessage and errorState. In the model classes StyledText is now copied with duplicate() rather than clone(). This is probably part of a wider rename, since neighbouring configs also moved to fields like text, sheetColor and listButton. I'll switch loadingMessage to duplicate(). errorState.clone() I leave alone, though BarcodeItemErrorState is worth a look. The creator reads sheetColor, dividerColor, modalOverlayColor and loadingMessage through parcel.readParcelable with no type argument. That gives a nullable, uninferred result, which the non-null constructor parameters reject.

I'll give each call an explicit type argument, GalleroColor or StyledText, and assert non-null. The write side always writes these fields, so a null here means the stream is corrupt, and failing fast beats building a half-valid object. errorState stays inline through BarcodeItemErrorState.CREATOR.createFromParcel, matching how it is written. As the existing comment stresses, the read order must mirror writeToParcel exactly. A test should write a fully populated mapping to a Parcel, read it back, and check that it equals the original. It should also check that copy gives an equal object that does not share the StyledText instance.